On the finish-order screen, removing a video leaves the old entry in the saved finish data. If the user goes from two videos to one, or to none, the stale video2 or video1 is still submitted. The stored videos should always match what is currently selected.

Right now the onVideosChanged callback walks the incoming list and assigns index 0 to finishData.video1 and index 1 to finishData.video2. Anything past the second item is ignored. It never clears either field, so a shorter list only overwrites what it reaches. Going from two videos to one leaves the earlier video2 in place, and an empty list leaves both fields as they were. The comment even says this. The fix I'm choosing is to set video1 and video2 to null at the start of the callback, before the loop, and let the loop fill in whatever is present. I could instead add else branches after the loop for short lists, but resetting first is simpler and covers the empty list too.

The existing comment also has to change to say that a short list leaves video2 cleared. I should check that whatever reads finishData tolerates null video fields, because a null now appears more often. A test should send two items, then one, then none, and check the fields after each step. After two they are both set, after one video2 is null, and after none both are null. A list of three should still store only the first two.